ModuleRegistry keeps two pieces of shared state under names that mislead readers. The field and accessors called "scroll offset" actually hold the index of the picture slot last tapped in the current module. The ones called "page index" actually hold which module template is drawn. Anyone reading DrawModule, the activity or the click and effect handlers has to dig to learn what these values mean, and code such as the third-template caption shift reads as if it depended on paging. Rename these concepts everywhere they are used, so the names say what the values are. Behaviour must not change.

Today ModuleRegistry has a static `scrollOffset`, which its own comment describes as the index from the last ModuleImageClickListener click, and a static `pageIndex`. Both are read through getters and written through setters. In DrawModule, `addPicture` and `addPictureTracked` call `getScrollOffset()` to pick the target rect through `module.getRect(...)`, to tag the new ImageView, and, in `addPicture`, to push into `picIndexList`. `drawModules` checks `getPageIndex() == 2 && i == 0` to push the first caption of the third layout down 10 pixels. On the write side, AdmakingModuleMain and ModuleIconClickListener call `setPageIndex(moduleIndex)` right before drawing a module. The tone and effect paths call `setScrollOffset` with a stored picture key before each `addPictureTracked`.

Nothing scrolls and nothing pages. One value is a picture slot index, the other is a template index. The log text in `addPictureTracked` already speaks of "CurModPicIndex", which shows the naming has drifted away from what the values mean. I'll use `picIndex` / `getPicIndex` / `setPicIndex` and `templateIndex` / `getTemplateIndex` / `setTemplateIndex`. "Pic index" matches the existing `picIndexList` and the log wording. "Template" fits the comment that talks about the third module layout, and it keeps clear of `moduleIndex`, which the activity already uses for the selection. I could just add comments to the old names, but call sites like `getRect(getScrollOffset())` would still read wrong, so I'll rename the fields and accessors outright. Keeping deprecated aliases isn't worth it, because every caller is internal and gets updated together.

This has to be a pure rename. The `== 2 && i == 0` condition and the unscaled `+= 10` stay exactly as they are. The tag and list entries still get the same integer. Default values stay 0. The registry fields stay public static, so I still need to check for anything that touches `pageIndex` or `scrollOffset` directly instead of through the accessors. A search of the whole project for the old identifiers and for the words "scroll offset" and "page index" in comments should find those. At least the comment in the image click listener and the one in ModuleIconClickListener need to be reworded.

Other places to update are the activity's `onActivityResult`, which builds its rect from both values, the tone-restore loop, both loops in EffectResultHandler, and the image click listener's `setScrollOffset(index)`. The log string "tracker Module.getCurModPicIndex()" can stay as it is, since it already matches the new name.

The compiler catches any missed call site, so a test here is mostly a regression guard. It should check that after `setPicIndex(n)`, `addPicture` places the view over `module.getRect(n)`, tags it `n`, and appends `n` to `picIndexList`. A second check should confirm the first caption is offset by 10 pixels only when `setTemplateIndex(2)` was set.